With labels selected in the label list, pressing Delete opens a caution popup. Tapping its Cancel button does not close it, so the user cannot back out of deleting. Cancel should close the question, keep the labels and the selection, and let Delete ask again.

In LabelListModal the delete question is shown through showConfirmPopup while viewModel.isDeleteCheck is true. Only onDismiss and onOk are passed. onOk calls removeLabelData and clears the flag, and onDismiss clears the flag. The Cancel button probably goes through a separate onCancel callback that nobody supplies here, so tapping it leaves isDeleteCheck set and the popup stays open. The dispose and exit dialogs in label.save have the same gap. I am giving each of them a Cancel handler that does exactly what its dismiss handler does. For the dispose dialog that means running the caller's onDismiss and then clearing isDispose. I am not folding Cancel into onDismiss inside showConfirmPopup, because its other callers may need to tell the two apart. That still needs a look.

For the delete question, Cancel only resets isDeleteCheck. It must not call removeLabelData and must not leave select mode, and I am updating the comment to say so. The test selects two labels, one by long-click and one by click, then presses Delete and then Cancel. It checks that the question closes and all three .lemd files remain in History_Save. It then presses Delete again and OK, and checks that only Shelf 2.lemd is left.